The clock widgets lose state when they are tapped. Opening the option panel or picking an image pushes a fresh RemoteViews that carries only the attributes that branch sets. That push replaces the whole widget, so click handlers set elsewhere, such as the image tap, the alarm button and the main launch, can stop responding. Separately, building the alarm button's PendingIntent with no mutability flag is rejected on newer Android versions. Each tap should change only what it means to change, and the widgets should keep working on current Android releases.

In this provider every push goes through updateAppWidget with a ComponentName (watchWidget, weatherWidget or componentName). That call hands a complete RemoteViews to the host, and the host takes it as the widget's whole new state. In onReceive each WIDGET_BUTTON branch starts from a fresh RemoteViews. It sets imageView2's resource, some backgrounds and the setEnabled booleans on imageView3 to imageView10, and then pushes. The comments already note that only the attributes set in that branch are pushed. Because the push is a full update, anything the branch does not set falls back to the layout default. That includes the imageView2 tap handler, the button2 alarm intent and the R.id.main launch intent. After a single selection the widget can stop answering taps.

The fix I want is an incremental update. partiallyUpdateAppWidget applies the given RemoteViews on top of what the host already holds, which fits branches that only touch a few views. It takes widget ids rather than a ComponentName, so at each call site I get them with appWidgetManager.getAppWidgetIds on the same ComponentName. That keeps the behaviour of addressing every placed instance together, which the comments describe as intended. I considered the other route: rebuilding the full view state in every branch by re-attaching all the click handlers before each updateAppWidget. That means copying the same handler setup into about ten branches, and it would drift. The partial update matches what the branches already try to do.

The same substitution goes into the two pushes outside onReceive. The first is the early push right after the imageView2 handler is set. The second is the weatherWidget push that attaches the main click handler. As full updates, each of these could wipe handlers that the other had set. The full updateAppWidget(appWidgetIds, ...) call that probably follows the button2 setup still needs a look, and I would keep it. A partial update only works on top of a RemoteViews the host has already received as a full update, so at least one full push has to remain. Partial updates are also not cached by the service. That means the chosen image may not survive a host restoring from its cache. I should check that behaviour rather than assume it.

The second problem is the alarm PendingIntent for button2. It is created with flags 0, and on recent Android versions a PendingIntent must state whether it is mutable, or its creation throws. The intent is an implicit SET_ALARM that nobody fills in later, so FLAG_IMMUTABLE is the right choice. Other PendingIntents in these providers still need a look: the launch intents built with only FLAG_UPDATE_CURRENT and whatever getPendingSelfIntent builds. They would likely hit the same requirement.

The sibling providers, including Saat17, Saat8 and Saat14, repeat this pattern line for line, so they get the same two substitutions. Otherwise the widgets would behave differently from one another.

A few edge cases need care. getAppWidgetIds can return an empty array when no instance is placed, and the partial update then does nothing, which is fine. If a host has never received a full update, the partial one is ignored. To test, place a widget and tap imageView2 to open the panel. Then pick an option and check four things: the new image shows, imageView2 still opens the panel, button2 still opens the alarm app, and the main area still launches the app. I would repeat this with two instances placed to confirm both change together, and run it on a recent Android version to confirm that creating the alarm PendingIntent no longer throws.